Cancelling a running image operation does not reliably stop it. When the work runs on several threads, some threads can keep processing rows after cancel is requested. A cancelled request can also affect the next operation. Cancel should stop all workers promptly, and the next operation should start clean.

The row loop checks cancelRequested. When it sees the flag, it pushes row to dstHeight*3/2 to leave the loop and then clears the flag itself. The work is split across threads by ParallelRunner.runParallel(r), with each run claiming batches of rows through a shared atomic counter. So the first worker that notices the cancel clears the flag, and any worker that checks after that goes on working. The field is also a plain boolean, so other threads may never see the write at all.

I'll make the field volatile so every worker sees the request. On seeing it, each worker leaves the row loop with a plain break. Workers no longer clear the flag. I clear it once, after runParallel returns, when no worker can still be reading it, so the next call starts uncancelled. Setting row past the end also ended the loop, but break is clearer. I still need to check whether an outer batch loop keeps claiming batches. If it does, each new batch should hit the flag and break at once. A test should request cancel mid-run with several threads and check that all of them stop early, then check that a following call produces the full result.